The splash screen tests each repeat the same three-line idiom to wait for the screen the launcher opens next. Each one declares a one-element Intent array, polls nextStartedIntent() with a 10000 ms timeout, and then reads next[0] everywhere afterward. This array workaround hides what the tests actually check and makes every test longer than it needs to be. I want each test to get the next screen's Intent in one readable step and work with a plain Intent. The tests should keep checking exactly what they check now, with the same wait and timeout.

Every test in SplashActivityTest that drives the launcher repeats the same fragment. It declares a final Intent[] of length one and calls await("the next screen", ...) with a lambda that assigns nextStartedIntent() into next[0] and checks for non-null, using a 10000 ms limit. After that, the class-name assertion, and the HomeActivity start in the cached-menu test, reach through next[0]. The array exists only because a lambda cannot assign to a local variable that is not effectively final. It is a workaround for a language restriction, and it has been copied into every test.

The fix is to move that fragment into one private static helper in the test class, nextScreen(). It returns the captured Intent, and each call site becomes a plain local Intent next. The array trick still has to exist inside the helper, but only once, and with a short doc comment saying what it waits for. I am keeping the await message and the 10000 ms timeout exactly as they are, so failure messages and timing stay the same and the change is purely structural. The other test classes are being tidied the same way: openEditor in UserEditTest, record in VoiceRecordTest, and say and openByLink in LiveScreens. Keeping one pattern across them keeps things consistent.

I could instead add a general "await and return" helper to AppTestCase. That would let any test poll for a value. But only the splash tests wait for a started intent in this exact way, and a generic helper would need its own naming and type decisions. A small private helper next to its callers is simpler, and I can promote it later if other classes need it. Another option is to make next a field set from the lambda. That would leak state between tests and is worse than a local array inside one method.

I need to check the edge cases. The helper must return the intent that made the condition true, not call nextStartedIntent() again. A second call could consume or skip an intent in Robolectric's started-activity queue. Returning next[0] after the await keeps the same single-consumption behaviour the inline code had. If the wait times out, await presumably fails before we return, so callers never see null in practice. That matches today's behaviour, where next[0].getComponent() would only be reached after a successful await. In the permissions test, the helper is called after onRequestPermissionsResult, exactly where the inline code sat, so the ordering relative to the grant is unchanged.

Nothing else in this class has to change beyond the call sites. The assertions on getComponent().getClassName() and the start(HomeActivity.class, next) call now take the plain Intent. The helper is static because the existing await and nextStartedIntent calls it wraps appear to be static members of the test base. I should confirm that they really are static before marking nextScreen static.

There is no new behaviour to test, so the existing tests are the check. After the refactor, each one should still assert WelcomeActivity or HomeActivity as before. The cached-tab test should still open HomeActivity from the returned Intent and find "明星". If any of them starts failing, or times out where it didn't before, the helper has changed the consumption or timing of nextStartedIntent(). That is exactly what this refactor must not do.